Other screens and shared composables read a profile header by names like username, displayName, avatarUrl, links, bio, followersCount, followingCount, gifCount and isFollowing. ProfileHeader only offers its own names (userId, name, socialMediaUrls, description, followers and so on). So the header can't be handed to that shared code without translating each field by hand. It should expose those names too, holding the same values.

Today ProfileHeader stores what its constructor gets under the constructor's own names: verified, socialMediaUrls, description, followers, following, currentlyFollowing, gifs, name, userId, profileImageUrl, profileUrl and views. Code written against the naming the other screens use has nothing to bind to. User has the same gap. I'll add username, displayName, avatarUrl, verified and followed to User in both of its constructors, and rework the explore row code to call the shared ProfileComposables.

I'll add final fields with the other screens' names and assign them in the same constructor from the same arguments. That keeps the old fields for existing callers, so nothing that reads userId or followers breaks. Renaming would force every reader to change at once. The new fields are plain copies of final references and primitives, so they can't drift apart. The null handling is unchanged: the constructor still rejects only a null socialMediaUrls or userId. So links and username are non-null while bio, displayName and avatarUrl may be null. A test should build a header and check that each new field equals its counterpart, including a null description and name.